The download metadata DAO and its sibling Room adapters are written against a base class named `AZ`. Its hooks are `dA`, `sx` and `gX`, and each constructor takes an unexplained integer argument. Nobody can tell from reading it which adapter inserts and which deletes, or what each override is for. The goal is to have these DAOs and adapters use Room's standard insertion and deletion adapters with their usual method names. The SQL and binding behaviour stay exactly as they are, so the persistence code reads like ordinary Room code and is easier to maintain.

Right now `MetadataDaoImpl` holds an `AZ` built with `(roomDatabase, 1)` and overrides `dA` to return the INSERT OR REPLACE statement for `DbMetadataInfo`. It overrides `sx` to bind the five columns, and it calls `gX(metadataInfo)` inside a begin/setSuccessful/end transaction. The same `AZ` base backs the delete adapters, which pass `0`, and the other insert adapters, which pass `1`. So that integer is probably a kind flag that selects insertion or deletion behaviour. The names hide intent, and the flag is easy to get wrong.

I'll replace the flag with the two real Room types. Insert adapters, including the anonymous one in `MetadataDaoImpl`, become `EntityInsertionAdapter<Object>`. The metadata and download-info delete adapters become `EntityDeletionOrUpdateAdapter<Object>`. Each constructor drops the integer. `dA` becomes `createQuery`, `sx` becomes `bind`, and `gX` becomes `insert`. I'm keeping the `Object` type parameter and the casts inside `bind` rather than typing each adapter to its entity. That keeps the change mechanical and leaves the field type and call sites stable. Tightening the generics can come later.

This has to land across every adapter and DAO that touches `AZ` at the same time: `UserDaoImpl`, `DownloadInfoInsertAdapter`, `CacheSpanInsertAdapter`, `LocalCacheInsertAdapter`, the delete adapters, and probably other callers of `gX` that I still need to check. The SQL strings and bind positions must stay byte-for-byte identical, because bind index 1 to 5 must still match the metadata column list. A test should insert a `MetadataInfo` with a null `taskKey` and then with a repeated key. It should check that null columns bind as NULL and that the second insert replaces the first row. A delete test should check that only `task_key` is bound.